When an order contains the same product reference in more than one warehouse, the temporary order details lose their per-warehouse values. Every line for that product ends up with the figures of whichever warehouse line is recalculated last, so amounts and quantities shown or sent are wrong. Each warehouse line should keep values computed from its own quantity and price.

In this loop over order details I fill a ContentValues with the tax percent set to 0 and an amount of quantity times sale price. Then I update the temporary details table with a where clause on company id, cost center code, order id and product reference. The warehouse is not part of the key. A product that appears in several warehouses therefore has all its rows matched on every pass, and the row processed last overwrites the others. The existing comment already describes this. The fix is to narrow the update to one warehouse: add getKeyWarehouseCode() to the where clause and getOrderItemWarehouseCode() as a fifth argument, in the same position. I prefer this to deduplicating details before the loop or summing quantities, because each warehouse line is a real, separate row and should stay separate.

I should check that the temporary table stores the warehouse code under the column named by getKeyWarehouseCode(). I also need every detail to carry a non-null warehouse code. A null value would throw when bound as a where argument instead of updating the row, so that needs a look. Where this ends up, the comment should describe the new key. A test should build an order with one reference in two warehouses with different quantities. It should then assert that each row's amount equals its own quantity times sale price, and that single-warehouse products are unchanged.